The helper in com.alipay.sdk.m.d0 that wraps the private "vipcComponent" SharedPreferences file is called woiaxnmel8, a name that says nothing about its job. It should get a descriptive class name, and every call site that reads or writes through it should follow, so the code is readable.

The helper wraps the single private SharedPreferences file "vipcComponent". With a null context its reads return the default, its writes return false, and nothing throws. Callers across the app use its static getString, putString and putBoolean. In this file the splash setup reads a stored SplashConfig through woiaxnmel8.getString(context, ۂ) and lets it take precedence over the config passed in. The name woiaxnmel8 hides all of that. I am naming the class VipcPreferences, after the preferences file it wraps. The change is a pure rename with no behaviour change, which I prefer to a wrapper or alias class that would leave two names in use.

The class itself moves, and every import and call site has to change in the same step or the build breaks. That covers ModuleManager, TabLayout2, the step-count cache, activity background tracking and the two activities that write toggles, and probably others I still need to search for. Keys and the preference file name stay exactly the same, so data already stored keeps reading back. A test should only need to confirm that everything compiles and that stored values round-trip as before.